The shared result type in `contract` is named `ChangeAvatarResult`, yet it is the general success/error result for OTP sending and verification, account deletion, input validation and network result conversion. The name misleads anyone reading these call sites. It should carry a general name everywhere, with behaviour unchanged, including in the network test.

Today `AccountUseCase.sendOtp`, `acceptOtp` and `deleteAccount`, the validators' `validate`, `PhoneLoginViewModel.inputPhone` and the `toOperationResult`/`toOperationError` extensions all return `ChangeAvatarResult` with its `Success` and `OperationError` cases. The extension is already called `toOperationResult`, and its doc speaks of an OperationError. So renaming the type to `OperationResult` makes the type agree with that vocabulary. A new general type beside the old one, or a typealias, would leave two names for one concept. A straight rename keeps the `Success`/`OperationError` subtypes and their `data`/`exception` fields. That is why the casts stay valid.

In this test, `sendOtp` casts to `Success` to read the token. The wrong-OTP test casts to `OperationError` and checks for `NoCorrectOtpException` and an empty access token. Only the import and the casts need the new name. Other users of the contract type, such as the avatar code, probably need the same update and still need checking. The tests should keep pinning that a 400 from acceptOtp still becomes `NoCorrectOtpException`.